When editing an analog input channel, the max, min and hysteresis values sometimes lose their last decimal digit. Entering 0.29 at 2 decimals can be stored or shown as 0.28. The decimal-to-text helper has the same fault and can show one digit too low in the fractional part. Values the user types exactly at the configured precision should be kept exactly, and digits beyond that precision should still be truncated as they are today.

The dialog cuts max, min and hist to the input type's decimals. It does this by multiplying by deci, which is 10 raised to getDecimales(), casting to long, and dividing back. The cast truncates, and the comment above it wants truncation. The trouble is that the double product is often just under the intended integer, so truncation drops a whole unit. For example 0.29*100 evaluates to 28.999999999999996 and becomes 28. The formatting routine has the same flaw in the fractional part. It computes dec as (int)((num*mult)-(entero*mult)), and each of those products carries its own binary error.

I plan to do the arithmetic in BigDecimal built with BigDecimal.valueOf. That uses the shortest decimal string of the double, so 0.29 becomes exactly 0.29, and multiplying by deci gives exactly 29. longValue() and intValue() still discard the fraction toward zero. That keeps the truncation and negative behaviour the comments describe, so 12.345 still gives 1234 and -1.239 still gives -123. Math.round is the obvious alternative, but it would change truncation into rounding, which is a different behaviour. Adding a small epsilon is fragile. In the formatter I subtract entero before scaling, so the result is exact too. A test should cover values like 0.29, 1.15 and 4.35 at 2 decimals, negative inputs, a 0-decimal type, and 3.5 giving "3.50".